In the constraint table, hovering the mouse over empty space outside any row or column makes the tooltip code fail. Repeatedly starting cell edits also stacks up duplicate caret listeners on the editor's text field. Tooltips should degrade gracefully, and each edit should attach the listener only once.

In getToolTipText I take columnAtPoint and rowAtPoint for the mouse position and use them directly. Over empty table area these return -1. getColumnModel().getColumn(-1) then fails, and so does convertRowIndexToModel(-1). Right after each lookup I'll check for a negative index and fall back to super.getToolTipText(event). That keeps default tooltip behaviour instead of inventing a message. I check each one right where it's computed, so the column guard runs before the model-index lookup. The row case covers a pointer below the last row while still inside a valid column. A test should hover below the last row and beside the last column and expect no exception.

In the editor-preparation path, each call adds context as a caret listener on the text component. The comment says it is removed again in removeEditor, but if that removal doesn't always run, the same editor component can pick up duplicates. Removing the listener just before adding it makes the add idempotent, and removing one that isn't there does no harm. A test could edit the same cell twice and confirm context is registered once.